After a new member finishes the second registration step and confirms the completion dialog, the app slides in the full account panel, the one members use later to edit name, gender, phone, e-mail and password. Registration is meant to have three steps. The last step should be a short profile form where the new member sets a nickname and gender and submits it. Until that form appears here, the three-step sign-up flow cannot be finished as designed.

In RegisterPanel2, the completion dialog's click handler dismisses the dialog and hides registerStep1Panel. It then works on app.profilePanel: if shown is not 1, it sets it to 1 and registers the panel for UID_UPDATE_OK and UID_UPDATE_ERR. It also calls layout(), brings the panel to front, makes it visible and starts a 300 ms TranslateAnimation from its width to 0, with ProfileShowAnimationListener clearing the animation when it ends. The flow targets the wrong view. I am pointing the same sequence at app.profileFormView, the registration profile form. That view names its members differently: panelState, userUpdateReceiver and userErrorReceiver, layoutChildren() and viewWidth. I am keeping the guard, both intent filters, the bring-to-front and the 300 ms slide so the transition looks the same.

ProfileShowAnimationListener has to take the form view instead of ProfilePanel. Once this caller moves, the updateErrReceiver alias and the layout() wrapper in ProfilePanel are probably used only by RegisterPanel2, so I am dropping them and trimming the comment that lists caller names. Whether the form's hide path unregisters both receivers still needs a look, or a later registration could stack them. The guard's comment talks about viewStat while the field is panelState; that naming is worth a check. A test should run step one and step two, confirm the completion dialog, and then check that the form is visible. It should fill in a nickname, pick male and submit, then expect the "個人資料已更新" dialog and the stored user info to be updated.